The FAT location update helper sends its results to a collector typed as a star-projected ResponseState. Its caller therefore cannot treat the outcome as a string result. It should emit strongly typed string responses, the same as the handhole, manhole and house pin location updates, so callers can expose a typed flow.

Right now updateFatLocationFlow takes a FlowCollector<ResponseState<*>>. In the catch block it builds ResponseState.Error(message = e.message.toString()) with no type argument. The star projection keeps the type of the emitted values vague, so whoever wraps this in a flow cannot declare a Flow<ResponseState<String>> without casting. The sibling helpers for handhole, manhole and house pin are moving to FlowCollector<ResponseState<String>>, and SetHousingBuildingDataLambda is moving to the coroutines FlowCollector with the same type. This helper should match them.

I'll change the parameter to FlowCollector<ResponseState<String>>. I'll also give the error its type argument explicitly, as ResponseState.Error<String>. Inference from the collector would probably work, but the explicit argument keeps it clear and matches the siblings. The "null" text for an exception with no message stays the same. The caller, probably the repository's flow builder, needs a look so its declared flow type matches. A test should check that the emitted values are typed as String, and that a failing DAO call yields an Error whose message is the exception text.